The SmartRefreshLayout pull-to-refresh and load-more handlers in this activity and in other screens wrap their lambdas in redundant casts to the listener interfaces. This adds noise and needs extra imports. The registrations should read as plain lambdas and keep the same behaviour.

In initRefresh, srLayout registers its refresh and load-more callbacks as lambdas cast explicitly to OnRefreshListener and OnLoadMoreListener. Those two imports exist only to support the casts. The setters take exactly those interface types, so the compiler can already infer the lambda target. The casts add nothing except clutter and two imports that would otherwise be unused. I'll drop the casts and both imports. The lambdas still call refresh() and loadMore() as before, so runtime behaviour stays the same.

The same cast pattern shows up in FragmentOrderForm, ActivityOilRecord and ActivityOilTransactionRecords, so I'm cleaning those up together to keep things consistent. Other cleanups ride along there, such as the divider orientation constant and the pageSize comparison. I should check that no setter on srLayout is overloaded in a way that makes the bare lambda ambiguous. A clean compile confirms that, and a manual pull-down and scroll-to-bottom on this screen should still trigger refresh and load-more.